The project object has no place to keep prospecting data, meaning the state a user builds while hunting for new link partners. Each project needs its own prospecting data. It must be saved and loaded along with the rest of the project, and callers must be able to read it from the project. Projects saved before this existed must still open cleanly and come up with usable, empty prospecting data rather than nothing. Without this, prospecting work cannot live with its project.

The project already follows a fixed pattern for its per-project state. Static ModifiableField declarations hold things like uploadSettingsField, regionSearchEngineListField and useDomainSearchEngineFactorListField. The constructor sets a fresh instance for each, and the load or upgrade path checks for nulls, as it does for useDomainSearchEngineFactorListField, and fills in defaults when older saved data lacks the field. Prospecting data has no field at all today, so it is neither stored nor serialized with the project.

I'll add one more ModifiableField named "prospectingData", typed to ProspectingData and bound to LinkAssistantProject, so it goes through the same persistence as its siblings. Putting this in a separate store keyed by project would mean writing save and load logic a second time, and the existing field mechanism already handles that. The constructor sets a new ProspectingData(this). I'll also add a public getProspectingData() accessor next to the other getters, because callers currently have no way to reach the data.

Older projects are the edge case. When a project file from before this change is deserialized, the field will probably come back null. So in the post-load method, just after the breakFlag loop and before the useDomainSearchEngineFactorListField null check, I'll create a new ProspectingData if the field is null. ProspectingData has to take the project in its constructor, which I still need to confirm. Tests should check three things: a new project returns non-null data, data survives a save and reload, and loading a project without the field gives a non-null, empty instance.